Our list screens, including the forum reply helper, discovery, search, report management and the forum picker wheel, all build their adapters on a generic base class that lives in the message feature package. Code that has nothing to do with messaging therefore depends on the message module just to show a list. That makes the message code hard to change or move, and the coupling is confusing. The shared adapter base should live in a neutral UI location, and every feature should use it from there. What the screens show and how they behave must not change.

ReplyHelper defines four adapters: LeftAdapter, RightAdapter, and the nested ChildAdapter and ParentAdapter. Each one extends BaseAdapter2 from app.message.adapter and overrides onItemView, which receives a BaseAdapter2.ItemViewHolder. They cast holder.binding to their generated binding type and fill the views. LeftAdapter tracks selectedIndex to colour the tabs. RightAdapter passes no layout to its constructor. Instead it registers its layouts with addViewType and picks the type in getItemViewType from the item's itemViewType, falling back to 0 when getItem returns null. The same base class and hook appear in ToolAdapter, HotColumnAdapter, BannerAdapter, ImageAdapter, SearchHistoryAdapter, SearchThreadAdapter, ThreadImageAdapter, UserSearchAdapter, ForumWheelAdapter and ReportManageAdapter.

The problem is where the class lives, not what it does. A general-purpose adapter base sits under the message package, so discovery, search and forum code all import from messaging. I am moving every caller to the shared base in app.ui.adapter, BaseDataAdapter. I am also taking its naming: the bind hook is convert, and the holder is DataBindingViewHolder.

One option would be to leave BaseAdapter2 in place as a thin alias or subclass of the new base, which would keep this file untouched. I am not doing that. The alias would keep the message package as a dependency of these screens, which is exactly what I am trying to remove. It would also leave two names for one concept. The migration is mechanical, so I would rather change each call site directly.

In this file, LeftAdapter, ChildAdapter and ParentAdapter switch to the new base, keep their layout constructor arguments, and override convert with a BaseDataAdapter.DataBindingViewHolder. Their bodies stay as they are.

RightAdapter is the case to watch. It relies on the no-argument constructor together with addViewType and a custom getItemViewType. The new base has to support those in the same way, and getItem still has to return a nullable item for the fallback to 0 to work. Elsewhere, ReportManageAdapter calls holder.getBinding(), and that becomes the binding property. UserSearchAdapter and ReportManageAdapter depend on addOnClickListener. SearchThreadAdapter implements OnItemClickListener.onItemClick, whose holder parameter changes type. I still need to check every other implementer of that listener and any remaining imports of BaseAdapter2 across the project. Only after that can BaseAdapter2 be removed.

Tests should confirm the behaviour is unchanged:
- RightAdapter inflates type 0 for titles and type 1 for blocks that have child lists, and each convert casts to the binding that matches its layout without a ClassCastException.
- LeftAdapter still highlights only the selected index.
- The child and parent adapters still respond to clicks on their root views.
- Child clicks registered with addOnClickListener still reach their callbacks.
- Item clicks still arrive with the right position.

A simple instrumented test or a RecyclerView test harness can bind a small list of ForumBean items with mixed itemViewType values and cover all of this.